The order search screen, and the filter tab fragments beside it, wrap many field reads in explicit casts that restate types the fields probably already declare. Examples are the popup's menu cast to PopupMenuBuilder and its popupHelper cast to PopupMenuHelper. This clutter hides the real logic and adds noise to every edit. The goal is code that reads cleanly with no change in behaviour.

In OrderSearchActivity, the code that fills the popup menu casts popupMenuHelper.menu to PopupMenuBuilder before calling addItem with DEFAULT_INDEX and the message text. The show path and the teardown path both cast popupMenuHelper.popupHelper to PopupMenuHelper before checking isShowing, anchorView or popup. If those fields are already declared with those types, the casts do nothing, and dropping them is a readability change only. The same pattern appears in TabCateFragment and TabCateFragmentBak. There the fragments also cast this.binding to the binding type their BaseFragment generic names. The approach I take is to rely on the declared field and generic types, not to add local variables or helper getters.

The risk is any case where a field is declared more broadly than the cast. Removing the cast there would either fail to compile or lose a method. I need to confirm the declarations of menu and popupHelper on the helper type, and how BaseFragment and BaseActivity expose binding. After that, a compile is the main check. Beyond it, the popup should still throw IllegalStateException when there is no anchor, and should still dismiss on teardown only while showing.